The UI helpers cannot yet turn a packed integer size into a packed float size, or build a rectangle from a packed float offset and a packed float size. Callers that need these conversions, such as layer bounds work, have nowhere shared to get them.

UiHelpers currently has only the private constructor and small wrappers like set. It offers no geometry conversions for the packed longs used for sizes and offsets, where width or x sits in the high 32 bits and height or y in the low 32 bits. I'm adding two static helpers next to the existing ones, matching the pattern of other small helpers (roundToIntRect, ceilToInt and similar) that are landing in nearby utility classes. For IntSize.toSize, I read each half as a signed int by casting after the shift, convert it to float, and repack with floatToRawIntBits. The low half must be masked with 0xFFFFFFFFL so sign extension does not corrupt the high bits.

For Rect(offset, size), I unpack left and top from the offset bits and add the unpacked width and height to get right and bottom, then return a BoundsRect. A test should cover a negative height in toSize to catch a missing mask, and a non-zero offset in rectOf. Callers will probably switch to these helpers, and that still needs a look.